ResultHandler in app.info, like the other observer classes around it, is written against names that say nothing: it implements o0oOoo00, its callback is o0oOoO, and it calls helpers such as oOo00oO0.oOOOO0O and oOo00oO0.ooOoO0Oo. Reading or changing this code is guesswork. The class should be expressed as the lifecycle observer it really is, with the standard callback name and the standard null-check, equality and string-joining helpers. Its logging should go through the shared LogHelper used elsewhere. What it does on each attribution update must stay exactly the same.

Today ResultHandler implements o0oOoo00 and receives each value in o0oOoO. It casts the value to AttributionResponse and runs a not-null check on its AppInfoProvider through oOo00oO0.oOOOO0O. When the response and its info are present it reads getResult(), then compares that result against a decoded string with oOo00oO0.oO0oOo0O. It logs the outcome through EventReporter.LogHelper.infoMessage with a message built by oOo00oO0.ooOoO0Oo, and finally calls setPrivacyGranted with the match. From how they are used, these opaque types are the lifecycle Observer and its onChanged callback, plus the Kotlin Intrinsics helpers checkNotNullParameter, areEqual and stringPlus.

I am mapping each call one-to-one rather than rewriting the logic into plain equals or string concatenation. areEqual already handles a null result the way the current comparison does, and stringPlus keeps the message formation unchanged. The decoded string arguments and their indices stay untouched; I do not read or alter them.

The sibling observers (TitleTextUpdater, RangeUpdater, ListObserver and others) are moving to the same Observer and Intrinsics names at the same time. LogHelper is likewise being imported from app.databinding.mapper3.event instead of being nested in EventReporter. I should still check that LogHelper actually exists at that package and that every registration site accepts the Observer type.

A test should cover four cases. A null response and a response without info should both log false and revoke privacy. A matching result should set it to true. Any other result should set it to false.